This cipher class has to keep compiling and behaving the same after the parameter-encoding and crypto-message helpers it depends on are given new method names. Callers also want a plain `encrypt(byte[])` entry point for raw binary data, next to the existing URL and parameter encryption, without going through the binary-specific method name. URL building, parameter encoding and the binary encrypt/decrypt output should all stay unchanged.

The URL path splits a URL into its base and query through ParamsEncoder's base-URL and URL-params helpers. The parameter path picks the alternate or the normal params encoder depending on altEncoding, passing false and true both times. Binary encryption builds a CryptoMessage with CryptoFactory.createMessage(1, false), and decryption parses one with CryptoFactory.parseMessage(buf, false). Those helpers are being renamed to stripQuery, mergeQuery, buildEncodedQuery, buildQuery, create and fromBytes. So every call site here has to move to the new names with the same arguments, including the null second argument to the query merge and the same altEncoding branch. I'm assuming the renamed helpers behave exactly like the old ones; that is worth confirming in ParamsEncoder and CryptoFactory before relying on it.

For the new entry point I'll add a public `encrypt(byte[])` that delegates straight to encryptBinary and declares the same SecurityCipherException. I won't duplicate the message-building logic. A thin wrapper keeps one code path, so the header flags and the null or empty input handling in encryptBinary stay the only ones. Renaming encryptBinary itself would break existing callers, so both names stay.

Other places that call the old ParamsEncoder or CryptoFactory names still need a sweep. A test should check that `encrypt` returns output that the existing binary decrypt path turns back into the input. It should also check that the exception from encryptBinary reaches the caller unchanged. Finally, it should check that an encoded URL and a params map give the same result before and after the renames, for both values of altEncoding.